A dozen Robolectric tests each declare their own empty host activity subclass of BaseActivity just to show a screen or run a task. That copy-paste is noise and drifts over time. The tests should all build one shared host activity, and none of them should change what it checks.

Right now every affected test class, including the More screen test, declares a nested Host : BaseActivity() and builds it with Robolectric.buildActivity(Host::class.java).setup(). Each copy is an empty subclass. Nothing registers them anywhere, so it is probably unclear to Robolectric what they are beyond a bare class. I'd rather have one host activity in the main talnolor package that every test builds. One place then decides how a screen host behaves, and any later setup lands there once.

In each test I drop the nested Host and build the shared host instead. The rest of each test stays as it is. Some tests lean on the host type. StartPermissionCheckTest's checkAtStart returns a Pair typed on Host, so that signature moves to the shared class. RatingReminderTest passes the activity into a start(activity: BaseActivity) helper, so the shared host has to remain a BaseActivity. I should still check whether it needs a manifest entry. The existing tests staying green is the check: the More screen still shows its groups, dialogs still appear, and fragments still commit into android.R.id.content.